When the add-contact-to-group screen opens and the selected group is already known, its members are not always matched against the contact list. That can leave group members unmarked or shown as addable. The screen should reflect the group's current members reliably as soon as it opens.

In AddContactToGroupFragment, the observer on pttActivityViewModel.groupSelected is registered before the one on contactListViewModel.contactListLive. LiveData hands its current value to a new observer right away once the lifecycle is active. So if a group is already selected, GroupEntryObserver can get the group's member list first and compare it against contacts that have not arrived yet. The comparison then runs on an empty or stale list and nothing corrects it until the group value changes again. That is probably why members are not marked.

I'd rather not add a re-check inside the group observer. Registering ContactListObserver before GroupEntryObserver keeps the existing observers as they are. I'll leave a comment on the order so nobody swaps it back. A test should open the screen with a group already selected and contacts already loaded, then check that the group's members are marked.